The coupons view model chains its coupon stream through operators with unclear short names (d0, p0, Z), so nobody can tell what it does. Its comment claims NO_COUPONS is emitted first, which may not be true. The stream should read plainly, and the comment should say what actually happens.

Today observeCoupons takes couponProvider.observeCoupons() and calls d0 with CouponProvider.NO_COUPONS, then p0 and Z with the io and main-thread schedulers. The comment says d0 seeds the stream before the provider answers. But wherever the project means startWith, HomeViewModel uses j0, and it does so for this very same NO_COUPONS seed. So d0 is probably a different operator. From how it is used, I read it as an error fallback. I'll write it as onErrorReturnItem, then subscribeOn(io) and observeOn(mainThread). I'll also fix the comment: NO_COUPONS replaces an error, and observers get no value before the provider answers. I am not adding startWith here, because that would change behaviour rather than make it readable.

One edge case matters: onErrorReturnItem emits NO_COUPONS and then completes, so after an error the stream ends and later provider updates never arrive. A test should pin this down with a failing provider: it gets exactly NO_COUPONS followed by completion, nothing is emitted before the provider's first item, and work runs on the injected schedulers. The same renaming also has to go through HomeViewModel, the recipe view models and the LiveData/CompositeDisposable calls. HomeActivity's @BindView fields need their view ids spelled out.